The home screen's lazy-list section headers (lambda_5 and lambda_7) pass their padding lambda to MPadding through a parameter named `modifier`. MPadding's padding-lambda parameter is named `onModifier` in the other call sites. The home header calls should use the same name as the rest of the app, so this file compiles and matches the others.

Right now lambda_5 and lambda_7 in HomeScreenComposables each wrap a heading composable (lambda_4 and lambda_6) in MPadding. They pass a lambda that returns `mdf.padding(start = 28.hsp, top = 18.vsp, ...)` as a named `modifier` argument. The bottom padding is 12.vsp in the first and 18.vsp in the second. Other callers, such as the new order-screen header, the loading layer in HomeLayout, the member item slot and the date-picker divider, use or switch to `onModifier`. So this file is probably out of step with MPadding's current signature. The fix is to rename the argument at both call sites and leave the lambdas and padding values as they are.

Other call sites across the project still need a check, along with whether the lambda's receiver form matters. These lambdas ignore the receiver and build from `mdf`, so the new name alone should be enough. A test, or at least a build, should confirm that both headers compile and keep their padding values.